The build breaks because Placeable's width and height accessors, t and u, are declared twice in package o1, once in this mapping file and once in u0_2.kt. Each should have a single home so the package compiles and ComposableSlots keeps resolving them.

This file maps j0_2, g0_2 and i0_2 onto MeasureScope, Measurable and MeasureResult. It also defines Placeable extensions: g0 and b0 return measuredWidth and measuredHeight, and the properties t and u return width and height. A matching t/u pair in u0_2.kt in the same package probably triggers a conflicting-declarations error. I keep the copy in u0_2.kt and drop the two properties here. Removing the other copy would mean editing a file whose other contents I still need to check. Keeping g0 and b0 here is fine because they are not duplicated.

I will update the header comment to say that t and u live in u0_2.kt, so nobody re-adds them here. I still need to confirm that the u0_2.kt versions return width and height, not the measured values, so callers keep the same meaning. A compile of the package, plus a layout check that sizes still come out right, should confirm the fix.